The channel binding hash tests use private-network acceptor addresses in the 10.0.0.x range, while the initiator is already on loopback. These addresses belong to no test fixture and tie the tests to addresses that may mean something on a real network or be treated differently where the tests run. I want every address in these tests on loopback so they stay self-contained and consistent. The assertions should still check the same things: the serialized layout, equality over addresses and data, and matching behaviour.

The tests build bindings through a `bindings` helper that takes the acceptor address as a string. The initiator already shows up as 127.0.0.1 in the expected layout. Every acceptor is a 10.0.0.x address: the layout test, the three equality cases, and the matching test. Those are real private-network addresses. Depending on how the helper turns the string into an address, which I still need to check, they may reach beyond the local machine. At the very least they don't fit the loopback-only style of the rest of the test. Moving them into 127.0.0.0/8 keeps everything local without changing what is being tested.

The expected byte array has to move with the address. The acceptor entry keeps its type 2 and length 4, and its four address bytes become 127, 0, 0, 2. The rest of the structure keeps its shape: initiator, acceptor, then the type-3 application data block with 7, 8, 9. I'm choosing 127.0.0.2 rather than 127.0.0.1 so the acceptor bytes stay distinct from the initiator's. A test with both set to the same value could hide a mix-up between the two fields.

In the equality test, the "different address" case needs a second loopback address that differs from the base one. 127.0.0.3 against 127.0.0.2 keeps that check meaningful. The application-data inequality only needs its address moved to 127.0.0.2, and the plain `ChannelBinding` comparison needs no change. In the matching test, only the address of `one` changes. Its expectations stay as they are: a null digest throws `GSSException`, and so does a 16-byte digest.